Nothing checks what happens when a user taps "join" on a topic's detail page. The first time, an explanation of how joining works should appear, and tapping "got it" should take the user to the video recorder. That handoff is the main way topics get new entries, so a test should pin it down and stop it from breaking unnoticed.

The topic jobs tests already register a user, publish an opus under a topic, open the topic detail screen through openTopic, and wait for the list pages to fill. None of them presses joinBtn. As I understand the flow, a first join goes through a short explainer whose confirm button is topic_knows_bth, and only after that is VideoRecordActivity started. I'm writing a new test against that behaviour, and if it doesn't hold I'll fix the screen itself.

Before clicking, the test has to wait until the ThemeListContainer on themeListPage reports a non-null getTopicInfo(). The join handler probably needs the topic info, so clicking too early would make the test flaky. After clicking join and then the "got it" button, I'll read the next started intent from the Robolectric shadow and compare its component class name to VideoRecordActivity. Checking the component and nothing else keeps the test from depending on whatever extras get passed to the recorder. The user gets a fresh phone number so the explainer shows up as a first join. Later joins, where the explainer may be skipped, are not covered here.